A few call sites still pass bare magic numbers to Android APIs: a literal 0 as the preferences mode and a literal 33 for the API-level check. Readers have to recall what those numbers mean. Each should state its intent with the platform's named constant, and behaviour should stay exactly the same.

The test writes "selected_language" into the "onetap_client_preferences" file with a mode of 0. VpnViewModel reads the same file and key with a 0 mode as well. LaunchableAppsLoader copies Build.VERSION.SDK_INT into a local sdkInt and compares it against 33. Everything works, but a 0 mode and a bare 33 say nothing about intent. Context.MODE_PRIVATE has the value 0 and TIRAMISU is API 33, so swapping them in leaves behaviour unchanged. I'll inline the SDK_INT read into the condition and drop the sdkInt local, which nothing else uses in this method.

I'm updating the test too, so the writer and the reader of that file use the same spelling of the mode. That makes it obvious they open the same file. Context is already imported in the test. Nothing new needs pinning down. The existing persistence test, with "en" stored and the ViewModel reading it back, should still pass unchanged.